In the poll list, public polls and polls with no type sometimes hide their vote count. The count keeps whatever visibility the recycled row last had, so a row reused from another poll type can stay hidden. The vote count should always show for these polls.

When a poll is bound in QuestionnaireHolder, the branch that shows votes sets textViewNumberOfVotes visible and sets its text. The "public" case and the branch for a poll with no type only set the text, and the comment says the count keeps its current state. Other code probably hides the count for some poll types. Because RecyclerView reuses holders, a row that was hidden earlier can be bound to a public or untyped poll and still show no count. The cause is view state carried over from recycling, and fixing it only needs the visibility set on every bind.

I could reset visibility once at the top of the bind method. But each poll type decides its own visibility, so it is clearer to set it to VISIBLE directly in the public case and in the no-type branch, next to the text they already set, and to update the comment. The eye and progress handling stays as it is. A test should bind a hidden-count poll type first, then rebind the same holder to a public poll and to an untyped poll, and check that the count is visible with the right number both times.